On the individual dragon screen, the date-stepping arrows misbehave when the currently selected date is not in the loaded date list. Going back can crash, and going forward jumps to the first entry. The scroll handling also picks up a zero title height. The selection should stay put when the date is unknown, and the real title height should be used.

The calendar step logic picks the next date from `timeList` using `currentIndex`. Its guard returns `selectTime` only when `currentIndex > 0 && currentIndex >= timeList.size`. That is probably never true, because an index lookup never goes past the end of the list. The case that actually happens is a missing date, where the index is probably -1. In that case the code falls through. Forward reads `timeList[0]`, and backward reads `timeList[-2]`, which throws. I'll make the guard `currentIndex < 0` and keep the current `selectTime`. Valid indices still rely on `updateCalendarButtons` disabling the buttons at each end. A test should cover an unknown date in both directions, plus normal steps in the middle of the list.

Separately, `initScrollListener` reads `binding.titleToday.rootLayout.height` synchronously. It probably runs before layout, so `scrollHeight` ends up as 0. I'll read the height inside `rootLayout.post` so it is taken after measurement. Any code that uses `scrollHeight` before then will still see the old value, so that ordering needs a look.